The custom-made requirement screen calls its HTTP client and option picker through short, opaque names: `com.e.a.a.a_2`, the `b_2` callback, `f.e_2`, `f.u`, `cn.qqtheme.framework.a.a_2`, and chained single-letter methods. Nobody can tell from reading the code which call is a GET or a POST, which value is a header or a query parameter, or which colour goes where on the picker. That makes the screen hard to maintain or debug.

Please move the screen to the libraries' real, readable OkHttp and picker API. Behaviour must stay the same, and network failures should use the app's shared request-error handling, as the other screens do.

This activity makes two network calls and builds one picker. The load call starts from `com.e.a.a.a_2.c()` and chains `.a(url)`. It then adds `USER_ID` and `DEPARTMENTID` through `.a(...)`, and the content type and access token through `.b(...)`. It finishes with `.a()` and `.b(new b_2(){...})`. The submit call starts from `.d()` and passes the JSON body through `.b(...)` and the media type through `.a(u.a("application/json"))`. It adds the token header and finishes the same way. Both `onError` overrides take an `e_2` request and forward the message to `AllApplication.handleResponseError`. `initPicker` builds `cn.qqtheme.framework.a.a_2` with seven price ranges. It calls `a`, `e`, `c`, `b`, `f` and `a` with colours or flags, registers an `a_3` listener that writes into `mTxtPrice`, and ends with `f()`.

The problem is readability and consistency. The same letter means different things depending on where it sits in the chain. `.a` is a URL, a parameter and the build step. `.b` is a header, a body and the execute step. The same is true on the picker, where `f` with a colour and `f()` with no argument do different things. Other screens are moving to the named OkHttpUtils, StringCallback, okhttp3 and OptionPicker types in the same effort. If this file stays behind, it will break against those imports or drift from the rest of the app.

I will name each step by what it does. GET becomes `OkHttpUtils.get().url(...).addParams(...).addHeader(...).build().execute(new StringCallback())`. POST becomes `postString().content(...).mediaType(MediaType.parse("application/json"))`. The callback's failure argument becomes `okhttp3.Call`. I could keep the fully qualified `com.zhy.http.okhttp.OkHttpUtils` at the call sites or import it. I will leave it qualified here and only swap the callback, `Call` and `MediaType` imports, which is the smallest change. For errors, the sibling screens now route through `AllApplication.handleRequestError`, so I will switch both calls here to it. I still need to check that it exists in `AllApplication` with the same `(String, activity)` shape.

The picker is where mistakes could slip in. The letter-to-name mapping has to be exact. My reading is:
- `a(true)` is `setCycleDisable`.
- `e` is `setTextColor`.
- `c` is `setSubmitTextColor`.
- `b` is `setCancelTextColor`.
- `f(int)` is `setLineColor`.
- `a(int)` is `setTopLineColor`.
- `a(listener)` is `setOnOptionPickListener`.
- `f()` is `show`.

The overloads on `a` and `f` mean the argument type decides which method runs. I will check each against the library's `OptionPicker` signatures rather than assume. All colours are `R.color.allcolor`, so a swapped colour setter would not be visible, but a swapped behaviour setter would be.

Several things must stay as they are:
- The GET keeps `userId` and `departmentId` as query parameters, not headers.
- The content type and token stay headers.
- The POST body is still `job.toString()`.
- `onResponse(String, int)` bodies are untouched.
- The early return on an empty `access_token` and the loading toast stay where they are.
- The `ExchangePrizeActivity` case shows the callback's response type must be `String` so no cast is needed. Here `onResponse` already takes a `String`, which fits `StringCallback`.

Beyond this file, other activities and fragments get the same treatment, including `PersonInformationActivity`, `ExchangePrizeActivity` and `GiveAdviceFragment`. The build needs those library artifacts declared. For tests, I would stub the HTTP layer and check three things:
- The load request is a GET to `url` with both query parameters and both headers.
- The submit is a POST with an `application/json` body equal to the serialized map and the token header.
- A transport failure passes `e.getMessage()` and the activity to the shared error handler.

For the picker, a UI test should confirm the seven entries, non-cyclic scrolling, and that choosing one writes that string into `mTxtPrice`.